The input-dialog and popup-menu helpers in the base file activity only accept a callback typed for exactly String or Int. Listeners that handle broader result types, such as ones typed for Any?, cannot be passed to them. The helpers should accept any callback able to consume these values, so shared listeners work without casts or wrapper classes.

Right now showInputDialog takes a ResultCallback<String>?, showPopupMenu takes a ResultCallback<Int>?, and the private InputResultCallback wraps a ResultCallback<String>?. ResultCallback is generic and invariant at these sites. Some listeners, like DriveFileListener and GoogleDriveResultCallback, now implement ResultCallback<Any?>, and the Kotlin compiler rejects them where ResultCallback<String> or ResultCallback<Int> is expected. The callbacks only ever consume the value. Either onResult is invoked with the entered text or the menu item id, or the callback is passed along. So a consumer of a supertype is a valid argument.

I could declare ResultCallback with an `in` type parameter. But I would rather use use-site variance, `in String` and `in Int`, on each parameter. That leaves the interface's other users alone. OptionMenuListener receives the popup callback, so its constructor needs `in Int` as well, or the value cannot be forwarded. InputResultCallback's field changes to `in String` for the same reason. Behaviour does not change: the same values reach the same onResult. A check should confirm that a ResultCallback<Any?> compiles at both call sites. It should also confirm that the entered string and the menu item id still arrive unchanged.